The main window's status strip, which shows the management unit, the user, the competence period and the version, builds its captions from labels named only jLabel1 through jLabel4. Those names say nothing about which caption each one holds. Anyone maintaining the header panel has to look up each label's text to know which field it sits beside, and that makes edits error-prone. The labels should have descriptive names that match the fields they caption, in line with jLbLogoTce and the jTF text fields. The window must look and behave exactly as it does now.

In Principal, the header panel jPanel1 uses a left-aligned FlowLayout and fills it in groups: a caption label, then one or more read-only text fields. jLabel1 holds "Unidade Gestora:" and comes before jTFCodigoUG and jTFNomeUG. jLabel2 holds "Usuário:" and comes before jTFUsuario. jLabel3 holds "Competência:" and comes before jTFCompetencia. jLabel4 holds "Versão:" and comes before jTFVersao. The text fields already have meaningful names, and the logo label follows a jLb prefix as jLbLogoTce. Only these four captions kept generic numbered names, which are probably builder defaults.

I'm going to rename them jLbUnidadeGestora, jLbUsuario, jLbCompetencia and jLbVersao. The jLb prefix matches jLbLogoTce, and each suffix matches the caption text and the text field it labels. I considered a lighter option: drop the fields and create anonymous JLabels inline, since nothing seems to touch them after setText. I'm keeping them as named fields instead. That stays consistent with how the rest of the class declares its components, and it lets a later change refer to a caption if one needs to.

Each label appears in three places: its field declaration, its construction in the initialisation method, and the setText and add calls on jPanel1. All three have to change together. I'll leave the caption strings, the order in which components are added, and the column widths and editable flags of the text fields untouched, so the layout stays the same. The fields are private, so no other class can reference them directly. I still need to search this file for any later use of jLabel1 through jLabel4, for example in a method that enables or hides the labels, and rename those too. If the form is tied to a GUI-builder description file, it should probably get the same names so the next regeneration doesn't bring back the old ones.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A compile confirms no reference was missed. A quick visual check of the main window should show the same four captions, in the same order, next to the same fields.